The gift rank bottom sheet builds its content through unclear single-letter fragment-manager calls and refreshes the list through an oddly named method. It also declares GiftRankActions, which it should not implement. It should use the standard androidx fragment transaction API and the list fragment's regular refresh entry point, so the dialog builds and reads like the rest of the app.

Right now addContentFragment gets a FragmentTransaction from getChildFragmentManager().u(), places a new GiftRankMainFragment with f(R.id.container_gift_list, ...), and finishes with r(). What these names mean is unclear. Other screens are moving to beginTransaction, add/remove/show and a named commit, and this dialog should follow. Since this is an add into container_gift_list, add is the right call, and commit is the natural fit here. The other files use commitAllowingStateLoss, but not only to show dialogs from activities: DecorCenterFragment also uses it to remove a tab fragment. The refresh handler calls mContentFragment.reloadData2(). I switch it to onRefresh(), which is probably the fragment's normal refresh hook, but I need to confirm its signature on GiftRankMainFragment.

I also drop GiftRankActions from the implements clause. Before that, I need to check that no caller casts the dialog to GiftRankActions and that no override in this class loses its contract. The early return that blocks taps during a spin stays as it is. A test should open the dialog, confirm the list fragment is attached in container_gift_list, and confirm a refresh tap reloads the list.